The RecyclerView long-press handler depends on project-internal helpers whose names are unclear (a holder base type, a runtime null-check class, and single-letter RecyclerView methods such as B, K and H) instead of the public androidx RecyclerView API. The touch listener and adapters are moving to the standard API, so this handler should follow and keep the same long-press behaviour.

Right now onLongPress null-checks the event through NullChecks, finds the child under the press with recyclerView.B(x, y), gets the holder through the static RecyclerView.K(child), and if the holder has an ownerRecyclerView it calls H on it. That result is never used. It then passes the child to the owner's listener.onLongClick. None of these calls are public RecyclerView methods, and the related touch listener and adapters are switching to RecyclerView.OnItemTouchListener, RecyclerView.Adapter and Kotlin's Intrinsics. Leaving this class behind would keep the internal helpers alive for this one handler.

I will use Intrinsics.checkNotNullParameter for the checks, findChildViewUnder for the hit test, and the instance method getChildViewHolder for the holder. For the position lookup I will use holder.getAbsoluteAdapterPosition(), guarded only by the holder null check, because the public holder exposes no owner field. The value stays unused here, as before, so onLongClick still gets the pressed view and no position. getChildViewHolder expects a direct child, which findChildViewUnder returns, so that path holds. A press outside every child is still ignored, and onSingleTapUp still returns true. A test should check that a long press over a child calls onLongClick with that child, that a press over empty space calls nothing, and that a single tap up returns true.